Menu and product screens read their configuration arrays (menu codes, names, items, tab lists) from the shared settings store in two different ways. Some views use a plain get-style lookup, and others use a getSetting-style lookup. This makes the settings API hard to change or reason about, because any change to the store's access method has to track both forms across many views. I want every screen, including the decision-tab menu view, to read settings through a single accessor. Behaviour must stay the same: same keys, same arrays, same menu titles and tabs.

This view reads everything from MiddleController.settings.get. It looks up MENU_Code and MENU_Name to find the title paired with MENU_I15, then MENU_I15_Code and MENU_I15_Name for the tabs, and then, for each tab id, the id plus "_Name", "_Code" and "_Item". It casts each result to String[]. Nearby views such as MenuPage and MarketDetailPage call getSetting on the settings object instead. ProductChoiceView, ProductSelectListener, ProductDetailView and TabMenuPage use get like this view does. I want one accessor name, getItem, at every call site, so the store exposes a single read path.

I am only renaming the call at each site. The title loop still fetches MENU_Code again on every iteration and indexes MENU_Name with the same i. The tab loop still builds keys from tabIds[i] with the same suffixes. I am tempted to reuse the already-fetched menuCode array inside the loop, but I leave that for a separate change so this one stays purely mechanical. The casts stay as they are. getItem must therefore return the same object that get and getSetting return today, and it probably needs the same null result for a missing key. Otherwise a view with no MENU_I15 entry, or a tab with no "_Item" key, could behave differently. I still need to check how getItem is defined on the settings class, and whether get and getSetting are kept or removed. Every other file that calls the old forms must switch at the same time, including those reached through activity.settings.

A test should load known settings. It should then check that this view gets the same title for MENU_I15, the same tab ids and titles, and the same per-tab names, codes and items as before. It should also cover a missing key.